The presenter attaches observers to account-manager singles with an opaque call, Z0, instead of the standard RxJava name. Readers cannot easily tell that loading accounts, switching while logging out the current session, and plain switching each subscribe a DisposableSingleObserver and get a disposable back. The calls should read as ordinary subscribeWith so the flow is clear, with behaviour unchanged.

Today loadAccounts, the switch that reports logoutCurrent as true, and switchAccount each take the single from accountManager (c(), a(...), e(...)) and call Z0 with an anonymous DisposableSingleObserver. The result is kept as a Disposable. The surrounding comments already describe this as subscribing and adding the disposable to compositeDisposable. Z0 probably matches RxJava's subscribeWith, since it takes an observer and hands back something typed as Disposable. The same pattern turns up in other presenters and view models, alongside o0 for map, D0 for observeOn and Y0 for subscribeOn. So I am renaming the call sites to the standard operator names rather than adding a local helper. A wrapper would only hide the meaning one step further.

Nothing else in the method bodies should move. The null check on newAccountInfo stays as it is. So do the success callbacks, switchAccountSuccess(result, true/false, position), and the way each disposable is stored and returned. I still need to check that the account manager's return type really exposes subscribeWith. If it is a custom single type, that class has to offer the name too, or every caller breaks at compile time. A test should pin down that each method still returns a live disposable and forwards success to the view with the same logoutCurrent flag and position.